In mode 1, TileOverlayCoordinator gives the binding adapter no way to read its items. It also cannot tell which RecyclerView it is attached to. Binding code that expects these values therefore has nothing to read. The coordinator should expose the item list and the helper of the attached RecyclerView, which stays empty while detached.

Today the mode-1 constructor sets mode, creates views as a new ArrayList, builds a main-looper Handler, keeps the config as uiThreadChecker and casts config.viewTypes to IndexedBiMap. Nothing else is exposed. The binding side probably reads the items and the RecyclerView's per-view helper through separately named fields. Those fields do not exist yet, so it has nothing to read. I will add a layouts field and assign it the same list object as views, not a copy. That way addLayout and any other change to views shows through it automatically, with no need to keep two lists in step.

I will add two nullable fields of type databinding.CameraUpdate, cameraUpdate and boundCameraUpdate, both marked @JvmField so Java binding code can reach them directly. Both hold the same helper and both are null while the adapter is on no RecyclerView. Whatever code attaches and detaches the adapter still needs a look, so that both fields get set and cleared together. A test should check that layouts is the very same instance as views after construction, and that both helper fields start out null.